The two-button submit dialog does not finish its job. A second message line, a phone number given with setMsgphone, is not reliably shown. The cancel button is an image, so the label passed with setBtnText2 never appears. I want the dialog to show the phone line and a text cancel button carrying the custom label. Tapping cancel should run the cancel listener and close the dialog.

Today SubmitDialog holds mTvCancel as an ImageView. In the setup code I'm changing, it is never looked up by dialog_cancel. Its null check guards an empty block, so btnText2 is accepted and then dropped. The setup also looks up only dialog_bg and dialog_msg, and the comment says initData sets text on dialog_msg without a null check. mTvMsgphone is used for the phone line, but nothing in this setup binds it to dialog_msgphone. If initData writes to it unchecked, that probably ends in a null dereference or a missing line. I'll make mTvCancel a TextView, drop the ImageView import, and look up dialog_msgphone and dialog_cancel next to dialog_msg. Then the existing null check on mTvCancel can set btnText2 as its text.

Other files have to follow. Each layout this dialog can pick needs a dialog_msgphone view, and the comment will say so. Where a layout has a cancel button, dialog_cancel must be a TextView there, or the cast fails. Layouts without a cancel button leave mTvCancel null, which the existing check already handles. I still need to check that a click listener on mTvCancel calls the cancel callback and dismisses the dialog. A Robolectric test should build a TYPE_TWO_BTN dialog with a message, a phone number and btnText2, then show it. It should check the phone text and the cancel label, click cancel, and confirm the listener ran and the dialog is no longer showing.